The GDT feed ad has three problems. When the unified or express ad loads with a null or empty list, the caller never hears back, so it waits forever with no show and no error. For three-image unified ads, the click view is looked up through the activity, so it is missing whenever the ad layout isn't attached to the activity's window yet, and clicks on the image area may not register. And destroying the ad never releases the express ad view. Empty loads should report an error, three-image clicks should work regardless of attachment, and destroy should clean up express ads too.

Right now, both load listeners in GdtFeedAd only act when the list is non-null and non-empty. The unified listener takes the first item into adData and calls bindAdToViews. The express listener adds the first view to adContainer and renders it. If the list is empty, neither one calls the listener. Because the express path reports show and error through the render callbacks, an empty express load leaves the caller with no outcome of any kind. The fix is to add an else branch in each that calls listener.onError(3000, "信息流异常"). I'm using that code and message because they match the existing error reporting in this class, which probably means callers already handle them.

The click-view problem comes from the three-image branch of the binding code. It calls getActivity().findViewById(R.id.native_3img_ad_container). The inflated ad view isn't necessarily attached to the activity's window when binding happens, and in that case the lookup returns null. A null then goes into clickViews and is handed to bindAdToView. The setup method already finds the container from the inflated adView, but it stores it in a local variable. I'll promote that local to a field, threeImgContainer, and use the field when binding. I could call adView.findViewById again at bind time, but the inflated root isn't kept as a field, and the single-image path already uses fields (adContainer, posterImage) set during setup. Keeping the container reference is the consistent choice. If a layout lacks the id, the field is still null, just as it would have been before, so that case doesn't get worse.

Destroy currently frees only adData, guarded by a null check because adData is set only in the unified path. The express path creates a NativeExpressADView and adds it to the container, but nothing keeps a reference to it, so it can't be destroyed. I'll store the first loaded view in a field, expressAdView, and destroy it in the same method, also behind a null check. The two paths are exclusive, so at most one of these objects is usually non-null. Both checks are still needed. I'm not clearing the fields after destroy. A second call to destroy would then call destroy again on the same SDK objects, and that is worth checking against how callers use it.

I don't think any callers need to change, since listener.onError is already part of the listener contract. Whether the caller treats onError as final and stops waiting still needs checking where this controller is used.

Tests should cover these cases. An empty or null list in either listener results in exactly one onError with code 3000. The three-image bind passes a non-null container when the view is detached from the activity. Destroy after an express load calls destroy on the stored view.